CDN smart-link segment routing has become awkward to maintain. For each segment, the eligibility check and the injection each read the config and parse the URL separately. The region string is split again on every segment. The fetch, log, close and report code is copied almost line for line in the HLS inject path. Two volatile counters are still incremented, but they do not seem to do anything useful.

I want eligibility decided once per segment from a single config read, with the region list parsed once per config. The fetch and failure handling should be shared between both paths. The leftover counters should go. Behaviour seen from outside must stay the same.

Right now `couldBeCslInjected` reads `ParamsManager.getCSLConfig()`, parses the host, checks `failedDomains` and the domain suffixes, then splits `config.regions` on commas before checking the user's country and continent. `cslInject` calls that check, then parses the URL again with `toHttpUrl()` and reads the config a second time to pick `links.random()`. The two reads are not tied together. If the config changes between them, the link can come from a different config than the one that passed the check. In the worst case `links` is empty by then, and `random()` throws outside the try block. I'd rather run the check once and hand back both the config and the parsed origin it used.

So I'll have a private helper that returns the config and the `HttpUrl` as a pair, or null. `couldBeCslInjected` becomes a null test on that helper. `cslInject` destructures the pair and uses that same config for the link. The conditions themselves stay exactly as they are:
- enabled and non-empty links;
- host not failed;
- host equal to a domain or ending with "." plus it;
- regions empty, or containing the country or the continent.

The region split is pure work repeated on every segment. A lazy property on `CdnSmartLinkConfig` caches it per config instance. Because Gson builds that class, the delegate has to be marked transient so the lazy holder is kept out of Gson. The property keeps the same trimming and the same dropping of empty entries.

The try/execute/isSuccessful/close/log block here mirrors the one in `HlsInjectFetcher`. Both already own a `SegmentHttpClient`, so that is the natural home for it. I'll add a method there that takes the request, a log tag, a label, a target string, and two callbacks: one on success, and one that produces the failure result. The log lines keep their current shape, "label# [code] target" at debug and "label# failed target" at warn with the exception. A non-2xx response is still closed before the failure callback runs. The alternative was a shared base object or an extension on `Interceptor.Chain`. The client class is simpler, because both callers already hold one. On failure, this file still adds the host to `failedDomains` and reports the failed segment to GA.

The counters `cslCounter` and `cslFailCounter` are public volatiles bumped with `++`, which is not atomic anyway. `HlsInjectFetcher` has the same pair. I'll drop both sets, and `resetAll` then only clears `failedDomains`. I still need to search the project for readers of these counters, such as a debug screen or a report. `HlsInjectFetcher.reset` ends up empty, but I'll keep it and note why, since callers probably invoke it on stream changes. Once the fetch moves out, the `LogUtils` and `toHttpUrl` imports are no longer used here.

Tests should pin down that `couldBeCslInjected` gives the same answers as before in these cases:
- disabled config and empty links;
- a failed domain;
- an exact domain match and a subdomain match, and a lookalike host without the dot not matching;
- regions empty, and regions with spaces or empty items like "US, ,EU".

For `cslInject`, a 2xx response should be returned and reported with its content length. A non-2xx response should be closed, return null, mark the host failed and report false. An IOException should behave like a failure. The same success and failure cases are worth checking on the HLS side.